The activity that sets up the map web view queries the default display for its width and height. Nothing ever reads those values, and the call leans on deprecated Display size getters. That is dead code that triggers warnings. Drop the unused screen-size lookup without changing how the map loads or looks.

In the setup of MobileMapActivity, after webView1 gets a transparent background, the code fetches the WindowManager through getSystemService(WINDOW_SERVICE). It then asks for the default Display and stores getWidth() and getHeight() in the locals width and height. The web view client is set and the map URL is loaded right after. As far as I can tell those locals are never read, so the lookup does nothing but draw unused-variable and deprecation warnings.

I could move the code to the newer display metrics APIs, but that only makes sense if something needs the size, and nothing does. Deleting the block is simpler and safer. Once it is gone, the Display import has no other users and goes too. The WindowManager import may still be needed for window flags elsewhere in the file, so I'll check before touching it. Behaviour should stay the same: the build should come out clean, and on a device the map page should still load with the transparent background.